The helper names across the diver activities are misleading. In the shops list, `recreateView` only builds the filter popup, and the same name is reused in other activities for unrelated work. A reader cannot tell what each method does. Give each method a name that says what it does, without changing behaviour.

In the shops activity, `recreateView` inflates `R.layout.filter_popup` into `popupView` and sets it focusable in touch mode. It is called once, at the end of view setup, after `filterBar`, `filterSummary` and `sortText` are looked up. Nothing in it redraws or rebuilds the activity, so the name and the comment above it ("重新绘制view", redraw view) are wrong.

The same copied name shows up elsewhere. In the shop detail activity it shows page 0, the web page. In the tour detail activity it runs a tracking task. Renaming all of them together removes the collision, so I'm renaming this one `createFilterPopup` and updating its only call site. The other activities get matching names in the same pass. I'm keeping this as a pure rename. Merging the popup setup into the view-initialisation method would also work, but it mixes two concerns. The stale comment should probably be corrected as well. I still need to check that nothing else, such as a subclass or a reflective call, refers to the old name. There is no behaviour to test beyond the build compiling and the filter popup still appearing.